The same dialog-window setup step has several names across the codebase: prepareLayoutParams, prepareWindow, copyAttributes, applyAttributes, applyWindowParams, and an unclear a0.m1_2.g. That makes callers hard to read and keep in step. The step should have one clear, consistently used name everywhere.

In this listener, both the confirmation dialog and the review dialog get their LayoutParams from com.facebook.j_2.c on the dialog window. Each then calls DialogWindowUtils.prepareLayoutParams before setting gravity to 80 (Gravity.BOTTOM) where used, and width and height to -1 (MATCH_PARENT). Other callers reach what is probably the same operation under other names, or through a0.m1_2.g. "Prepare" also hides what the call does, which is copying the dialog window's current attributes into the params. Those params are later changed and applied after show().

I'm settling on the single name copyWindowAttributes and renaming every call site, not keeping the old names as aliases, so only one spelling remains. In this file that means two call sites. The arguments and the gravity and size lines after them stay as they are. DialogWindowUtils itself has to be updated, and I need to check that no caller still uses an old name. A test should confirm that the helper copies the window's attributes into the params and that callers' later overrides still apply.